The restart lambdas in app.discover, including TextFieldLambda, take their shape as the project-specific shapes.CornerShape. They also cast the composer argument to androidx.compose.runtime.j_2, whose name is unclear. Because of this, callers cannot pass an ordinary Compose Shape such as a rounded or cut-corner shape. The code also does not state plainly that it works with the standard Compose Composer. These lambdas should accept any androidx.compose.ui.graphics.Shape and treat the first invoke argument as androidx.compose.runtime.Composer. They should then line up with the public Compose APIs they re-invoke.

TextFieldLambda captures ButtonVariants, onValueChange, label, placeholder, modifier, enabled, shape, colors and interactionSource. On restart it calls back into the ButtonVariants composable with the fixed change flags of 433. Its shape field and constructor parameter are typed as shapes.CornerShape. That is narrower than the general Compose shape contract, so the lambda can only carry that one concrete family of shapes. The composer in invoke is cast to androidx.compose.runtime.j_2, an unclear type name. It is probably the runtime's Composer seen under another name.

I plan to widen the field and the constructor parameter to androidx.compose.ui.graphics.Shape and to cast the composer to androidx.compose.runtime.Composer. I am not adding a wrapper or an overload. An overload would leave two shape paths to keep in step. The composable being restarted probably takes a Shape already, so the narrower type buys nothing. The parameter order, including enabled sitting after modifier, and the ignored trailing int stay as they are.

This has to be done for every restart lambda together: MultiLambda, DialogLambda, IconLambda and the others. Any ButtonVariants or InitialState signatures that still name CornerShape or j_2 also need a look, or the calls will not line up. A test should construct TextFieldLambda with a non-CornerShape Shape and invoke it with a real Composer. It should then confirm that the restarted composable receives that same shape instance and the constant flags.